When a device's location name is not held in any device variable, it gets lost across a save and reload of the project. The user sets a location name such as "Station 7" on a plain sensor and saves the project. On reopening, that device comes back without its location name. Positions, window info and users already survive the round trip this way. The location name should come back too, because the project file is the only place that keeps it. We also want a test that covers this so the loss does not return.

Today ProjectPersistence.applyDeviceInfo copies the stored grid and free positions, window info and users from an ETDeviceInfo onto the IETDevice once, and nothing stays bound afterwards. The location name is not among the values it copies. ETDeviceInfo probably already carries the name, since it offers getLocationName. So when a project is read back and devices are added from their ETDeviceInfo, the name is dropped. For devices whose location name lives in a device variable, that may not show, because the name comes back from the device. For a device with no such variable, the saved project is the only keeper, so the name is lost.

The fix is to have applyDeviceInfo also call device.setLocationName(deviceInfo.getLocationName()). I will update its doc comment and add a short note on why the file has to restore this value. This keeps it with the other one-time copies and avoids a lasting binding, which fits the method's stated contract. One edge case still needs a look: what happens when a device variable also holds the name, and whether this copy fights with it or is simply overwritten later. I'd also check that a null name from an older project file does no harm.

For the test I'll build a real Project with the DeviceMatcher bean and create a device from an ETDeviceInfo with SDDIdent "PlainSensor" "V1.00", a sensor with no location variable. I'll add it to the list and set "Station 7". Then I'll write it through ETSettings with Viewtype.PLATE and getDevicePersistence, read it back with ETSettings.create, and pass the first ETDeviceInfo to addDevice. The test pins that getLocationName returns "Station 7". It also needs imports for ETDeviceInfo, SDDIdent and DeviceMatcher.